The saved-faces activity still calls unreadable short-named helpers: a one-letter class `z` for injection at startup and a class `oa` for snapping the face list. Nobody reading the activity can tell what these do. It should use the named library APIs directly, so the screen can be understood and maintained like the other list screens.

In onCreate, BrasaRiaActivity calls `z.a(this)` before `super.onCreate`. Later it attaches `new oa().a(recyclerView)` to the face list. The in-file comment admits that z.a and oa are library calls whose behaviour isn't spelled out here. Sibling screens such as CategoryListActivity use the same pair: injection first, then a snap helper on the recycler view; TimeZoneActivity and CaptureRegion use only the snap helper. Those are moving to `AndroidInjection.inject(this)` and `LinearSnapHelper().attachToRecyclerView(...)`. So here I swap the imports and make the same two calls, keeping their order. Injection has to stay ahead of `super.onCreate` so injected fields are set before use.

Behaviour should not change: the snap helper attaches after the pre-draw listener, and LoadFacesTask still runs last. The stale comment about z.a and oa should probably go as well. No new logic comes in. A useful check is that the activity starts with its fields injected and that the list still snaps to center items.